When the device is online but no Gmail, Facebook or Twitter account is connected, a "RefreshAll" request never finishes. The worker service stays running and never broadcasts refresh.completed, so the refresh indicator on the lists screen keeps showing. The refresh should end and report completion in this case too.

The WorkerService handler for "RefreshAll" calls refreshGmail, refreshFacebook and refreshTwitter and then returns. When online, completion probably depends on a fetch callback such as receivedGmail ending the service. With no account connected, no fetch starts, so no callback arrives, nothing stops the service, and refresh.completed is never sent. The screen's line stays visible. The current test hides this because it sets the active network to null, and that goes down the offline path that already ends at once. I will call stopService() at the end of the refresh handler. My understanding is that it waits while any fetch is still pending, which means it should be harmless when fetches did start, but that needs a look. Patching each refresh method to stop the service itself would scatter the logic.

The test in ListsScreenTest should cover the case that is actually broken. So instead of clearing the network info, it will set the device online with ScreensTest.online(true), run the service with the RefreshAll intent, and assert that the line goes to View.GONE. A case with a connected account and a pending fetch is worth checking separately so the service does not stop early.